Parceling an EKDeviceActivity fails when its id has not been assigned yet, for example for an activity that has not been saved. Such an activity should round-trip through a Parcel with its missing id preserved, rather than crashing or coming back with a made-up id.

Right now writeToParcel calls dst.writeLong(id), and the parcel constructor reads it back with src.readLong(). Since id is unboxed into a primitive long on the write, it is probably a Long wrapper. If it is null, the write throws a NullPointerException. Even a guard that wrote 0 would bring the object back with a real-looking id instead of null. The other fields, deviceSerialNumber, keySerialNumber and action, stay primitive writes.

I'll write id with writeValue and read it with readValue using Long's class loader, then cast to Long. That keeps null as null. A separate presence flag plus a long would also work, but it adds a field to keep in sync. The comments require both sides to keep the same order, and id stays first in both. The test should parcel and unparcel an activity with a null id and one with a set id, and check that each id, and the fields after it, come back unchanged.